HintSettings offers the same instance getter, the same ownership map and the same subscription flag under several different names. Callers such as the tests list in BackgroundTask pick whichever alias they like, so readers wonder whether these are separate states. One name for each is wanted.

In BackgroundTask the tests list gets its settings through HintSettings.get. It decides showAll from hasFullAccess, the "tests" entry of the unlocked map, or isUnlocked(suffix). In HintSettings, get only calls getInstance. The unlocked field is the purchases map itself, and hasFullAccess returns the same premium field as isPremium. The values, unlockedLevels and unlockedFeatures fields, and isSubscribed and isFullAccess, alias the same things. The code behaves correctly, but the names suggest separate state where there is none. I want to keep getInstance, purchases and isPremium and delete the aliases outright. Marking them deprecated would leave the confusion in place.

Once the aliases are gone, every caller has to move to the kept names. That includes this line, ClickActionHandler, IdiomAdapter, HintView, the ad checks, and probably other files that still need a look. The build catches any caller I miss. A test should show that showAll has the same value as before for the same owned state and suffix.